The main page builds its account analytics from its own copies of the "Real/Demo" server-type and account-type labelling. Other screens label accounts through a shared rule. Main-page analytics should use that same rule, so reported account labels always match what other screens derive.

Today `getAccountModel` in `MainPageMiddleware` fills `accountType` with `getCorrectServerType(it)` and `currency` with `getCorrectAccountType(it)`. These are helpers taking the account as an argument, probably defined locally or on some injected helper. The domain layer now has `Account` extensions in `com.elredex.domain.model.account`. `getCorrectServerType()` returns "Real" when `isPro` and "Demo" otherwise. `getCorrectAccountType()` lower-cases `accountType` and upper-cases its first letter. Other places, such as the accounts dialog, the account info dialog and the action buttons helper, import these extensions. I'll switch this middleware to `it.getCorrectServerType()` and `it.getCorrectAccountType()` and import them, rather than keep a parallel copy that can drift.

I'm leaving the field mapping alone: server type still goes into `accountType` and account type into `currency`. When there is no current account, `?.let` yields null and `orEmpty()` still gives an empty string. Any old helper definitions this class relied on probably become unused. They need a look and removal, along with their imports. A test should pin that a pro account reports "Real", a demo account reports "Demo", and "standard" becomes "Standard". It should also check that a null account leaves both fields empty.